Turning the phone while the records screen is open should bring that screen back with both the list of saved measurements and the graph still filled in. Recreation from saved state has to work, otherwise users lose their view after a simple rotation.

The records screen keeps its pages as fragments. RecordGraph has only a constructor that takes a Context. When the system rebuilds the activity from its saved state, it brings fragments back through a public no-argument constructor. So after a turn, the graph page probably cannot be restored, and the screen may fail outright. Giving RecordGraph a public empty constructor fixes that instantiation. The context it used to get from the constructor then has to come from somewhere else, probably the attached activity, and I still need to check where that field is read. The other pages and the sco screen need the same look, and the sco test now checks that the pager position survives a rotation and that the tilt readout still updates after it.

For the test, I am adding a MainTest.recreate helper. It saves the instance state through Instrumentation, then builds a new activity from the same intent with that bundle, which is close to what the system does. The record test opens two entries and recreates the screen. It then asserts that the list on page 1 has two items and that RecordGraph.alert shows graph_alert2. This checks that the restored list really reloaded the file, rather than just avoiding a crash, though RecordGraph.alert is static and could still hold the text set before the turn.